The names in the video library screen don't say what the classes do, and that makes the code hard to follow. The list's adapter is called LibraryHolder, which sounds like a view holder. The check-box listener is called CheckedMoreListener, though it has nothing to do with the "more" button. The callback that shares a recording is named as if it shares photos. These should be renamed to describe their real roles, with field and parameter names to match, so readers aren't misled. Behaviour must not change.

In VideoLibFragment, the nested LibraryHolder extends ItemAdapter<DBRecordVideo> and is the RecyclerView's adapter, yet its name suggests a view holder. In the item binding, each check box gets a CheckedMoreListener. That listener adds or removes the adapter position in fragment.selectedPositions, then calls refreshSelectAllState and tracks the click, so the "More" in its name is wrong. shareVideo copies the file through ShareFileCopier with a SharePhotoCallback, but the path is a video path. All of this is naming. The logic looks right.

I'll rename the nested class to VideoListAdapter, the check-box listener to VideoCheckedListener, and the share callback to ShareVideoCallback. In the listeners, the field holding the adapter is called "owner", and in BlurLayoutListener the item holder is called "viewFinder". Both should become plain "adapter" and "holder" so each name matches its type. I'm renaming rather than adding aliases or wrapper classes because nothing outside needs the old names kept alive. Since everything is compile-checked, any missed reference will fail the build rather than fail quietly. Every reference has to follow: the adapter field and its construction in the fragment, MoreClickListener's field and constructor, and the Kotlin BlurLayoutListener constructor. Any other users of VideoLibFragment.LibraryHolder in the project still need a search. While touching the share callback, I can also drop the raw Iterable cast and loop directly over queryIntentActivities, which behaves the same.

No behaviour should change. A good test is that the project compiles. Then a manual or UI check: toggling check boxes in edit mode still updates the selection and the select-all state, the more button still opens its dialog, the blurred card still redraws, and sharing a video still opens the chooser with URI permissions granted.